Opening the VIP screen still has no shared entry point in the merged top-level helpers; the header comment lists it as still to come (slice 22). Callers, including Java helper code, need one place that builds the launch for the VIP screen and tags it with where it was opened from. That way the screen can read back its origin and entry mode consistently.

The top-level Kotlin helpers currently hold the signed-in check, coroutine wrappers such as `async` and `createSharedStateDefault`, and `loadDrawable`. The header comment lists what is still missing, and the VIP screen launcher is one of those items. A Java `ArrayHelpers.buildVipIntent` is meant to delegate to a Kotlin `createIntent` in `CommonUtilsKt`, so that function has to exist as a plain top-level function taking a `Context`, a source and an entry mode. I'll target the activity by class name string, `com.belnotia.audio.vip.controller.VipPlaceholderActivity`, through `setClassName`, rather than a class reference. The explicit component still resolves inside the app's own package. I still need to confirm the activity is registered in the manifest under exactly that name.

The extras keys "source" and "entryMode" must match what the VIP screen reads, so I'll write them down in the doc comment. I'll also drop createIntent from the "still to come" comment and add the `Intent` import. A test should check that the component's package comes from the context and its class is the VIP activity name. It should also check that both extras round-trip unchanged, including empty strings.